Some share channels fail silently. When Messenger cannot show a content type, the caller's callback is never told. When a system photo share gets a bitmap that cannot be saved, the caller also gets no answer. Every share request should end with a clear failure result so the game is not left waiting.

In the Messenger channel, showShareDialog only logs "no show  type ..." when MessageDialog.canShow is false. The callback never fires, so the existing test of a link share without Messenger sees just the init result. In the ushare channel, sharePhoto inserts the bitmap into MediaStore and hands the result straight to Uri.parse. When insertImage returns null, there is no sensible result for the caller. The fix I'm planning is to report 6/1 in both places, with "no show  type " plus the class name for Messenger and "photo is invalid" for ushare. I'd rather report a failure than fall back to something else, because the caller treats 6/1 as the failure signal already.

The tests should pin down both cases. The link-share test without Messenger installed should now expect "6/1 no show  type com.facebook.share.model.ShareLinkContent" after the init result. For ushare, a qzone sharePhoto with no imageURI should go down the bitmap path. Under the test setup I expect insertImage to return null there, so the test should see "6/1 photo is invalid" after the init "0/0 operation ok".